In the credit card list reached from the account tab, a saved card's row does not show its expiry date. Users need to see the expiry as MM/YY beside the brand and last four digits, so they can tell cards apart and spot ones that are about to lapse.

Right now CreditCardListTest adds a Visa with expiry input "1229" through the add-card screen, goes back to creditCardsFragment, and only waits for some node whose text contains "1111" as a substring. That passes whatever else the row says, so the missing expiry goes unnoticed. The fix belongs in the list row's text, which should read brand, masked number, then expiry formatted MM/YY. I prefer formatting from the stored expiry data over showing the raw "1229", because the list should not reflect however the input field happens to store it. The exact layout and where month and year come from in the saved card model still need checking in the row composable.

The test should then match the full string "VISA **** 1111  12/29" exactly, with two spaces before the expiry. That pins the brand label, the masking, the spacing and the slash, but it cannot catch an unpadded month, since the month 12 already has two digits. The existing assertion that the saved card's lowerFourDigits is "1111" stays.